Throughout the activities and fragments, CommonCallback is written out with its full package name every time it is used, while its neighbours Rsp and BaseActivity are simply imported. This makes the callback-heavy request code noisy and inconsistent. The callback should be imported and referred to by its short name like everything else.

In YanzhengmaActivity, countDown and yzmtijiao both pass an anonymous com.alrozo.villager.client.CommonCallback to client.sendCode and client.verificationCode. BaseActivity and Rsp from that same package already arrive through plain imports, so CommonCallback is the odd one out. The long name doesn't change behaviour, but it hurts readability. It is probably left over from some earlier name clash or editor auto-complete. I'll add the import alongside the other client imports and shorten the two usages. Generic arguments like Rsp and Rsp<Boolean> stay exactly as they are.

The same pattern shows up in ShezhiMimaActivity, ShezhiActivity, ChangjianwentiActivity, AccountUserListActivity, ZhongzhiFragment, UserInfoActivity and ServiceFragment. I'll fix those in the same pass, including the field declarations of mListener and the constructors that take true. Before importing, I need to check that no other CommonCallback is already imported in each file, or the short name would become ambiguous. This is purely cosmetic, so there is nothing new to test. The check is that the project still compiles and the existing flows behave as before.